In SGAgreementTextView, the two ClickableSpan ranges on the agreement text are set with a bare 33 as the span flag. A comment is the only thing that explains it. The same kind of magic literal shows up elsewhere in the SDK. The span setup should state its intent through the framework's named flag, so readers don't have to decode the number, and the comment should stay accurate. Behaviour must not change.

Right now the agreement text is built as a SpannableString. Two ClickableSpans cover text1 starting at startIndex and text2 starting at startIndex2, and each span ends exclusively at start plus length. Both setSpan calls pass the integer 33 as the flags. The comment above the first call says this 33 is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at the start or end is not part of the range. That value does equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The literal works, but it only reads correctly if the comment is kept next to it, and the second call has no comment at all.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. I'll also trim the comment so it names the flag and no longer mentions 33, and keep the Chinese explanation of insertion behaviour. I don't want a private constant here: the framework already provides a name, and a local alias would just be one more thing to keep in sync. This is the same cleanup I'm doing in the sibling files, where literals become Color.TRANSPARENT, WebSettings.LOAD_NORMAL and Build.VERSION_CODES values. The span ranges, colours, underline handling and click callbacks all stay the same. Nothing new needs a test. A check that each span's start, end and flags come back as SPAN_EXCLUSIVE_EXCLUSIVE over the title ranges would confirm that nothing shifted.